The podcast diff callback does not plug into RecyclerView's DiffUtil as it should. Its two comparison methods carry unclear one-letter names instead of the names DiffUtil.ItemCallback declares, and it uses a runtime helper package that is not the standard Kotlin one. This probably stops the project from building against the real libraries, and it leaves the home list unable to tell "same podcast" from "same contents". The callback should implement the standard item and content checks, keeping feed URL as the identity key and whole-value equality for contents.

Right now PodcastDiffCallback extends DiffUtil.ItemCallback but overrides methods called a and b. Method a casts both items to Podcast, null-checks them and compares the whole objects with areEqual. Method b does the same checks but compares only getFeedUrl. Both use runtime.IntrinsicsKt. Since ItemCallback declares areItemsTheSame and areContentsTheSame, the @Override annotations on a and b probably fail to compile. Even if they compiled, DiffUtil would never call them. The other files in this migration are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and the standard function types, so this class has to follow or it will be the one that breaks.

The fix is mostly renaming, but the mapping must be right. The existing comments say a "compares the whole podcasts" and b "compares by feed URL", with b being the identity check. So a becomes areContentsTheSame and b becomes areItemsTheSame. If I swapped them, a podcast whose title changed would be treated as a removal plus an insertion instead of an in-place change, and ListAdapter's animations and holder reuse would go wrong. The bodies stay the same apart from calling Intrinsics instead of IntrinsicsKt. The checkNotNullParameter and areEqual calls keep the same arguments and messages. I also update the inline comment that refers to "a" so it names areContentsTheSame.

A null item still throws from checkNotNullParameter. A null feed URL on either side is handled by areEqual, so it does not throw. A test should check three cases. Two podcasts with the same feed URL but a different title should give items-the-same true and contents-the-same false. Different URLs should give items-the-same false. Equal podcasts should give true from both.